Tapping the downloads row in the apps screen opens the file manager's USB detail screen. The current test only checks that the downloads path is passed along. The launch should also give the screen a display name of "Download" and tell it not to offer back-navigation out of that folder, so the user lands in a clearly labelled, self-contained view of their downloads. The test should pin down all three pieces of data that go with the launch, and the test file's imports should be tidied into a consistent order.

Today the apps test clicks the downloads row and checks two things about the next started activity. Its component must be com.pelraren.filemanager / UsbDetailActivity, and its "PATH" string extra must equal the public Downloads directory path. The row probably also needs to carry a title and a flag that stops navigation above the root. Those are the "NAME" and "NOTBACK" extras, and nothing checks them, so a launch without them would still pass.

I'll widen the single assertion so it compares a list of the PATH string, the NAME string and the NOTBACK boolean against downloads.path, "Download" and true. One assertEquals keeps the failure message readable because both lists print side by side. I read NOTBACK with getBooleanExtra and a default of false. That way a missing extra shows up as false and the test fails. The production click handler that builds this intent still needs a look, to confirm it puts these exact keys and values. The file manager side expects those key names, so they must match exactly.

While I'm in the file, I'll sort the imports: android, androidx, the com packages, java, kotlinx, then org and retrofit. Nothing in the file uses android.widget.Button, so that import goes. No imports other than Button are dropped, just moved. MainActivityTest changes alongside this. Its PNG-helper test now gets the app context from RuntimeEnvironment.getApplication() rather than Host.tvProvider.context!!, which frees that test from the provider's context.